The shared load-more adapter base class is changing how it exposes its backing list. The old mData field is going away in favour of items. SelectableAdapter and the other subclasses still read mData, so they will stop compiling. They need to use the new accessor and keep single-select, select-all and row binding behaving as they do now.

Right now SelectableAdapter reads the inherited mData list in five places. It uses it in bindContentViewHolder to fetch the row model. The click handler uses it to clear every flag in single-select mode and to size the notifyItemRangeChanged(0, …) refresh. toggleSelectAll uses it to set or clear every row. The base adapter's list is now reached as items, and sibling adapters such as UserSearchAdapter, KVAdapter, ChoseDevicesAdapter and TableMainAdapter are being moved the same way. The fix here is a straight rename at each use. I could keep a local alias or a private mData getter, but that would leave two names for one list, so I won't.

Behaviour should not change. The refresh still covers the whole list from index 0, which matters because single-select can clear another row. toggleSelectAll still flips allSelected and calls notifyDataSetChanged. One thing still needs a look: whether items gives back the same mutable instance that refresh and load-more write into, since selection flags are set on those elements in place. A test should check single-select leaving exactly one selected row, select-all toggling every row, and binding by position after a load-more append.